The block radar rescans tracked blocks on a fixed wall-clock interval of a few milliseconds. This means it effectively scans every tick. It also ignores any configured scan interval and isn't tied to game time. The rescan rate should follow the radar's configurable scan interval, measured in game ticks, so that `/radar config scaninterval` actually controls how often block positions refresh.

Right now BlockLocator.tick compares System.currentTimeMillis() against lastScanTime using a hardcoded SCAN_INTERVAL of 40, and the scan stamps lastScanTime with the same wall clock. At 40 ms that is shorter than a tick, so every tick can trigger a scan. The config's interval has no effect. I want both the check and the stamp to use level game time via m_46467_(), and the threshold to come from RadarConfig.getRuntimeBlockScanInterval(). I'm keeping the comment's behaviour: lastScanTime is only set when a scan completes, so a failed scan or a missing player retries on the next tick. I'll drop the constant and its misleading comment. One thing still needs a look: tick reads Minecraft's level directly, so I should check that the level can't be null when this runs.

The test should set scaninterval to 100 and wait for the three rows. Then it should remove a block and wait for the list to drop to two. The assertion is that at least 90 game ticks passed, which leaves slack for where the last scan fell. The later track-remove expectation changes to one row, because the removed block stays gone.